Some field and variable names in the weather screen say the wrong thing, and they slow down anyone reading the ad and location code. The integer that decides what happens when an interstitial closes is named as if it held an AdMob ad unit ID. The deduplicated forecast list is named as if it held items to remove. The longitude field is named `lang`. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change: ad-close handling, list deduplication and location handling should work exactly as they do now.

Right now `admob_id` is a private int in the activity. The AdMob close listeners on both `interstitialAdHigh` and the medium interstitial branch on it: 1 starts `StartActivity`, 2 cancels `progressDialog`. The Facebook `onInterstitialDismissed` callback cancels the dialog only when it is 2. In `onResponse` the value is set to 2 before or after whichever ad is shown. So the field holds a small action code for what to do when an ad closes. It has nothing to do with an ad unit ID, and the real unit IDs come from string resources. That name misleads anyone reading the listener code, so I'll call it `adCloseAction`.

The other two names have the same kind of problem. In the response handling, `weatherModelClassList` goes through a `LinkedHashSet` to drop entries that `WeatherModelClass.equals` treats as equal, and the result is copied into an `ArrayList` called `removeList`. That list is the set of kept, unique forecast slots that feeds `WeatherRecyclerAdapter`, so `uniqueSlots` fits. The location field `lang` sits next to `lat` and is assigned from `location.getLongitude()` in `onLocationChanged`. It reads like "language", and `lon` removes that doubt.

I could go further and replace the bare 1 and 2 with named constants or an enum, which the magic numbers in the listeners invite. I'm keeping this to a pure rename. Changing the representation would touch the same places with a different kind of risk, and a rename is easy to check as behaviour-neutral. The explanatory comments above the listeners, in `onResponse` and in `onInterstitialDismissed` mention the field by name, so I'll reword them to say `adCloseAction`. Otherwise they would point to a name that no longer exists.

Because these are Java identifiers, the compiler catches any reference I miss. I still need to check the whole file rather than trust a search on obvious spots. The value 1 is read in the listeners, so something presumably sets it to 1, probably on a back or navigation path, and that assignment has to be renamed too. The same goes for every read of `lang`: it is declared beside `lat` near the other location fields and probably passed to the weather request somewhere. `removeList` is local to one block, so it is contained. I'll leave the string keys such as "teemp" alone. They are persisted SharedPreferences keys, and renaming them would change stored data, not just readability.

On edge cases, the assignment order in `onResponse` stays the same, including the double assignment in the medium branch. The Facebook branch also still sets the code before calling `show()`. Nothing about timing or which callback fires changes. The default value of the field is still the int default, so a close before any assignment still does nothing in both handlers. The `LinkedHashSet` conversion still keeps first-seen order, and the zero-latitude/zero-longitude guard is untouched.

For verification, the build compiling cleanly is the main gate, since a missed reference fails there. Beyond that, a check should confirm three things. After a weather response that shows an AdMob or Facebook interstitial, closing it dismisses the progress dialog. When the close code is 1, closing the AdMob ad opens `StartActivity`. The adapter receives the deduplicated list in original order, with duplicates under `equals` collapsed to their first occurrence. A location update should also still store latitude and longitude into the two fields and trigger the fetch when the cached "teemp" value is "0".